The global search's remote entities prefetch never runs. Collecting the remote search sources' item flow fails at once with an error saying its coroutine kind has no body, so the prefetch worker cannot prefetch anything. The flow should wait until the remote sources are set up, then call the start action and run every prefetch handler the sources registered, letting each publish and remove docs. When all handlers have ended, it should call the end action with the number of docs published and the number removed. One failing handler should be logged, not sink the run.

Today kind 31 of ItemActionCoroutine falls through to the default branch, which throws IllegalStateException with the "has no body" message. The class comment lists 31 among the kinds with no body. The prefetch worker is about to call its prefetch step (doRemoteWork$2) after removing stale docs, and that step probably collects RemoteSourcesScopeImpl.itemsFlow. That path would crash unless the body exists. The fields it needs are in place: first is the sources, third is the start action (a Function0), fourth is the end action (a Function2 taking the two counts), and L$0 is the receiver scope.

The body is a small state machine in the same style as the other kinds. At label 0 it receives from sources.updateFlow, because that is the signal that the sources are set up. Receiving on a conflated channel would normally consume the signal, and a search running in parallel would then hang. So UpdateChannelImpl changes so that receive puts the value back for the next receiver. Label 1 only resumes from that wait. After the wait it calls the start action, builds a HandlerScope whose publish and remove callbacks add the size of each doc batch to a two-element count array, and launches one job per handler in sources.actionHandlers. It then waits on all of those jobs with JobWaiter.awaitAllOf, and at label 2 calls the end action with the counts.

The handlers run concurrently, so the callbacks lock the count array before adding to it. The array is also stored in a counts field, because a local variable does not survive the suspension in awaitAllOf. When execution resumes at label 2 it reads this.counts. I iterate over a copy of actionHandlers so that a handler registering or removing another handler mid-run cannot disturb the loop. I considered running the handlers one after another in the collector itself. That is simpler, but it serializes network calls and lets one exception abort the rest. Launching each handler through CoroutineTask2 kind 11 keeps them parallel, and that task logs a failing handler. I still need to check that it swallows the exception rather than cancelling the parent scope. Otherwise one failure would kill the whole run, which is the opposite of what's wanted.

The handlers expect the same ranking scope a query's handlers get. I give them RemoteSourcesScopeImpl$createHandlerScope$1, wrapping a QueryHandlerScope whose QueryResultHandler does nothing. No query is waiting for results here, and the docs already reach the store and the counts through the HandlerScope callbacks. I'd rather reuse that wrapper than build a separate handler context that could drift from the query path.

Edge cases. With no registered handlers the job list is empty. awaitAllOf should then return without suspending, and the end action gets zero and zero. I want to confirm that it really does not hang on an empty list. If the wait suspends, the end action runs on resume from the stored counts. If it doesn't, it runs inline. Either way it runs once. The flow emits no items, so collectors only see completion. The class comment is updated to describe kind 31 and to drop it from the no-body list.

For tests, the new GraphQlServerHost lets a test answer the prefetch handlers' operations with fixed data and record the calls. A test should check that nothing runs before the sources signal they are set up. It should check that the start action runs before any handler, and that the end action receives exactly the published and removed counts implied by the answered data. A throwing handler should still let the others finish and the end action fire. A second receiver of updateFlow, such as a search running afterwards, must not block.